The Unity game can't buy anything or restore earlier purchases through the SDK's Unity side. Only the native Kotlin entry point offers billing. A Unity game needs to start a purchase from C# with a product id, optional transaction and order ids, and a JSON payload. It also needs to ask for a restore. Each result should come back to the Unity object as a message, so C# code can grant items or show errors.

SayKitBridge is the static surface Unity calls. It already pushes events back through its private send, which calls UnityPlayer.UnitySendMessage on UNITY_OBJECT (ad revenue, localizations). It has no billing entry points, so Unity can't reach the billing component at all. I'll add two @JvmStatic functions: purchaseProduct(productId, transactionId, orderId, payloadJson) and restorePurchases. They need @JvmStatic because Unity calls static members from C#.

The SayKit object's purchaseProduct takes a typed Product and an offer id, but Unity sends strings and raw JSON. So instead of routing through it, I'll use the core handlers that take component.billingComponent and the raw arguments and return a JSON string. PurchaseProductHandler and StateJsonLambda are imported from core; whether they fit these argument lists still needs a look. The billing calls suspend, so each one goes in a coroutine on component.appScope, and its JSON goes out as OnPurchaseProduct or OnRestorePurchases. If SayKit.component is null, SayKit isn't initialized, and both functions return without sending anything, which C# callers need to expect. A test should call the bridge with a "coins" payload and no payment set up. It should check that OnPurchaseProduct reports is_ok false with error code userCancelled, that no dialog appears, and that no iap_android event is sent.